The test that opens a group voice meeting from the chat only checks that the server gave the new meeting a channel. It never checks that the meeting screen really joins that channel. The test should prove that the user lands in the server-assigned channel, because a client that joins some other channel would still pass today.

Right now the test does a few things. It builds the intent the group chat hands over with joinVoice set, and checks that meetingFrom routes it to AgoraVoiceActivity. It then reads the mcall state: status 1, the creator p1, and a channelId that is not empty. The client sends an empty channel when it starts a meeting and the server fills one in. So the test proves the backend assigned a channel, but it says nothing about what the meeting screen does with the intent it is given. A bug where the activity joins a stale or empty channel would go unnoticed.

I want to keep the intent that meetingFrom returns and start AgoraVoiceActivity with it through Robolectric.buildActivity(...).setup(). Joining probably happens asynchronously, so I'll poll with waitLong instead of asserting right away. The test should pin down two things: Agora.getInstance().isJoin() is true, and getChannelId() equals the channelId the server recorded. I capture that id in a final local so the Callable can compare against it.